When reading the response body of the RSA public-key request or the key-exchange request fails, the session setup never reaches its failure path. Callers can be left waiting with no result. A body-read error should be reported as a setup failure, the same way HTTP errors are.

In both onResponse callbacks of ApiCryptoSessionManager, the body is read with response.body().string() before the status check. Any IOException from that read escapes onResponse, which declares throws IOException. An exception thrown there goes back to the HTTP client's callback machinery instead of to fail(). Whoever is waiting on the session setup probably never hears about it, and a pending request that depends on the key exchange could hang.

The fix is to wrap just the body read in a try/catch, pass the exception to fail() and return. That keeps the read-before-status-check order, so the body is still consumed on both paths. I don't wrap the whole callback: the later parsing already has its own failure handling, and widening the catch could hide other errors. EncryptedApiClient has the same pattern and gets the same treatment, sending the error to callback.onFailure. A test should simulate a body read that throws and assert that the failure callback fires exactly once.